Loading a playlist a second time breaks the status updates. The second load fails, and no update reflecting the new playlist ever arrives, so the remote side is left showing stale state. Separately, skipping to the next track while paused keeps a remembered position from an earlier skip, so a later undo jumps to a spot that no longer makes sense instead of the track's start. Updates are also sent from the periodic timer and from user actions at the same time, which can mix states or numbering. Reloading should work every time, undo should be correct, and updates should stay consistent.

Right now init() creates sendUpdateTimer only the first time. On any later call it cancels the existing timer and then schedules sendUpdateTask on that same cancelled timer. A cancelled java.util.Timer refuses new work, and a TimerTask that has been scheduled once cannot be scheduled again, so the second init throws instead of restarting the periodic updates. The task is created once as a field initializer, which is why it cannot be reused.

The fix I prefer is to treat the timer and the task as disposable. On each init I cancel any old timer, then build a fresh Timer and a fresh TimerTask that calls sendUpdate(), and schedule it with the same 0 ms delay and 1000 ms period. The code suggests two alternatives. One is to keep one timer alive and only cancel the task. That still needs a new task object each time. The other is to skip rescheduling when a timer already exists, but then no update is sent right after the reload. Making new objects each time is simple and mirrors the first-time path. The field becomes a plain declaration, assigned inside init.

The timer thread runs sendUpdate() while the caller's thread runs play, pause, next, undo, changeSource and init, and all of them read or write source, playlistPlaying, trackIndex, the position tracker and the sequence counter. Without a shared lock, an update can be built from a half-changed state, and two updates could probably get the same number. I am making init, changeSource, play, pause, next, undo and sendUpdate synchronized on the instance. The public methods call sendUpdate while already holding the lock, and because Java monitors are reentrant that does not deadlock. The timer thread simply waits its turn. I still need to check whether other helpers that touch this state are reachable from outside the locked methods. I will also add a comment on sendUpdate saying why it is synchronized.

The undo bug is in next(). It sets plPrevTrackLastPosition only when playlistPlaying is true, and otherwise leaves the old value alone. Take the sequence play, next, pause, next. The first skip remembers a position on track 0, and the paused skip keeps it. A following undo then goes back to track 1 but applies the stale position. The rule should be that a paused next() has no spot to return to, so it sets the field to null and a playing one stores tpt.update(). I will update the field's doc comment to say that both a paused next() and every undo() clear it.

The tests should pin down that exact sequence. Play, sleep briefly, call next, pause, call next again, then undo. The test expects PLAYLIST, not playing, index 1, and a last plTrackPosition of 0, and the existing check that seqNum strictly increases should still hold. A second test loads a playlist, plays, calls next, then calls init again with the same playlist. It waits with a deadline for an update with source WAITING_TRACK and plTrackIndex 0. Because updates arrive from the timer thread, it collects them in a thread-safe list.